Every backend-backed Robolectric test, including the purchase flow test, repeats the same setup. It starts the stub shop server, logs a user in with an email and a zero argument, and stops the server in an @After method. Some of these tests also repeat the FCM shadow config. This duplication is noisy and easy to get wrong, for example by forgetting the stop. I want one reusable, declarative way for a test to say "a running backend with this user logged in."

Today PurchaseFlowTest keeps a ShopServer field. It calls AppTestSupport.startBackend() and AppTestSupport.logIn(backend, "buyer@example.com", 0) in setUp, which throws Exception, and stops the server in tearDown. Its setUp also installs BazaarStore and builds the ChargeActivity. NotifTestActivityTest, SupportActivityTest, ReviewDialogTest and MyFirebaseMessagingServiceTest copy this lifecycle with different emails. Several of them also hold the UserModel returned from logIn to reach user ids and tokens. A JUnit rule nested in AppTestSupport, Backend with a fluent loggedIn(email, 0), fits better than a shared base class. Rules compose with RobolectricTestRunner, keep each test's own @Before free for activity setup, and guarantee stop() runs even when a test fails. The rule has to expose store and user so assertions like backend.store.reviews() and backend.user.getId() keep working. The @Config(shadows = FcmStandIn.class) lines go away in the other tests. That probably means the shadow now gets registered elsewhere, which I still need to check.

The @Rule's before-step must run before @Before. JUnit does guarantee this, so BazaarStore and the activity still see a logged-in session. setUp no longer throws a checked exception, and the After and ShopServer imports can be dropped. The existing purchase tests should keep passing unchanged. That shows the rule reproduces the old start, login and stop sequence.